Sending feedback can fail or crash when the server's reply arrives. The reply body is only read once it has reached the main thread, and that read goes to the network there, which Android does not allow. If the connection drops first, the reply is lost. The reply should be fully read before it reaches the main thread, so the success event and the finished callback still fire. The feedback address should also use https.

Today the OkHttp callback puts the raw `Response` into a `Message` and sends it to the handler. The handler then checks `isSuccessful()` and calls `response.body().string()` on the main thread. That read is not in memory: it pulls from the socket. On Android that is network work on the main thread. If the server has already gone away, the body can't be read at all. So the bug is where the body is consumed, not how it is parsed.

One fix is to pass only the string and status code in the message. But the handler's existing logic reads a `Response`, so I'd rather keep that contract. On the worker I read the body with `string()`, which also closes the response. I then rebuild the response with `newBuilder()` and an in-memory `ResponseBody.create` that keeps the original content type. The handler code stays as it is, and only its comment needs to say the body is already in memory.

An `IOException` during that read is logged. I still need to check that the handler copes with a message whose `obj` is null. Separately, the `feedbackUrl` scheme moves to https.

The new test should delay the body and wait until the main looper has a pending message. It then shuts the server down and drains the looper. `onFinished` must run exactly once, and `feedback_submit_result=0` must still be recorded.